Tests that drive MainActivity or other screens directly skip SplashActivity, so the Firebase remote config from the test backend is never fetched or activated. Screens that read menus and platform lists from that config then show defaults or nothing, which makes those screens untestable. Tests need the config active, as it is in the real app.

The test driver can launch any activity from an Intent and settle the main looper. In the real app, SplashActivity fetches the remote config and activates it before MainActivity opens. Tests that launch MainActivity or PlatformActivity directly bypass that step. FirebaseRemoteConfig then keeps whatever was active before, probably defaults. The More tab's menu and the platform list read from that config, so their tests cannot see the values the backend serves through setConfig.

I'll give the driver a fetchConfig step that calls fetch(0) so no cache interval applies. It polls the task with settle(100) until the task completes or about ten seconds pass, then calls activate. A timeout keeps a dead backend from hanging the run. I'll add launchMain on top of it, because most tests start from MainActivity. fetchConfig stays public for tests like PlatformActivityTest that open another activity. A test should check that menu items hidden by the config stay hidden.